When a user asks to take leave, the app checks the leave form with the server only once per session. If that check fails, nothing happens: the user gets no feedback, and every later leave request in the session skips the check. Failures should be reported to the user, and the next leave request should retry the check. Separately, news and expense lookups that fail their intent check currently fall through to the generic command path, and they should not.

In the LEAVE branch, `hasCheckLeave` is set to true before `ControllerUtils.checkLeaveForm` is called, and the `onError` callback is empty. If the request fails, the flag stays true, so later LEAVE turns never send the check again, and the user hears nothing about the failure. The fix is to reset `hasCheckLeave` to false in `onError` and pass the result to `handleSpeechException(null, null, result)`. That way the user gets the same exception feedback used elsewhere, and the next LEAVE turn retries. I keep setting the flag before the request rather than moving it into the success path, because that still stops duplicate checks while one is in flight. I also update the comment so it says the check can be resent after a failure.

The last else-if in the chain runs `judgeIntent(intent)` for any intent that does not start with "FAQ_". So when LOOKUPNEWS or LOOKUPEXPENSE fails its own combined condition, it reaches the generic `mCommandFactory` branch and calls `judgeIntent` a second time. I exclude those two intents there. A test should simulate a failed leave check and confirm that exception handling runs and that a second LEAVE turn sends the check again. It should also confirm that a rejected LOOKUPEXPENSE never reaches `getCommandNode`.